Several names in the theming and list-filtering code say the wrong thing about what they hold, and that makes the code harder to follow. In the emoticon text view, the values read from the `tv_text_color` and `tv_bg_color` attributes are named as if they were JSON and as if the text colour were "secondary". In fact they are plain colour names looked up by name. The resolved colours in the text input widgets are called "types". The adapters' method that returns a `Filter` is named like a setter. Please make these names describe what they hold, with no change in behaviour.

In `ADEmoticonTextView`'s constructor, two locals are filled from the `TWRTextView` styleable. One is `textSecondaryColorJSON`, which gets `tv_text_color` and falls back to "textColor" when empty. The other is `bgColorJSON`, which gets `tv_bg_color`. Both are then passed straight to `TWRApplication.getColorByName` and are only ever treated as lookup keys. Nothing parses JSON, and nothing makes the text colour secondary to anything. The names mislead anyone who assumes a structured payload, so I'll call them `textColorKey` and `bgKey`. I'm leaving `secondaryColorInt` and the comment about the "secondary colour name" alone here. That keeps the rename to the two misleading locals, and those can be revisited separately.

The same problem shows up elsewhere, so I'll fix it in the same pass. In both `changeInputColor` methods and in `TextInputLayout.setHintTextColor`, the value returned by `getColorByName` is an ARGB colour integer, not a type, so `colorType` becomes `colorInt`. In `SpeakersAdapter` and `ExhibitorsAdapter`, `setFilter()` builds and returns a new `Filter` without setting anything, so it becomes `getFilter()`. That is probably also the name Android's `Filterable` expects, which would let the adapters declare it later without a further rename. `SpeakersFragment` and `ExhibitorsFragment` call it from `onQueryTextChange` and need updating. I still need to search the project for any other `setFilter()` callers, because a missed one breaks the build rather than behaviour.

The edge cases should come through untouched, since only identifiers change. `typedArray.getString` can return null. `TextUtils.isEmpty` treats null as empty, so a missing text colour still becomes "textColor". A missing background key still skips the background block. An unknown name still yields null from `getColorByName`, and then nothing is applied. `bgKey` keeps its declaration without an initialiser and is still assigned inside the `try`. Its definite-assignment situation is the same as before, so it should still compile.

This is a pure rename, so a test should pin down behaviour rather than names. A view inflated without `tv_text_color` should resolve the "textColor" colour. With `tv_bg_color` set and `tv_bg_enabled` true, the view should take that background. Typing in either fragment's search view should still narrow the list through the adapter's filter.